String helpers are being consolidated into the shared app.format utilities, and the wildcard-extraction helper is being renamed to `getValue`. The variable substitution in StringVar still calls it by its old name. It should work unchanged under the new name so `${@name(param)}` expressions keep resolving.

StringVar finds `${@...}` tokens with a regex. It splits each token with the wildcard helper: "*(" gives the text before the first "(" as the variable name, and "(*)" gives the bracket contents as the parameter. The helper returns "" when the pattern does not match. Its body stays the same; only its name changes from `matchWildcard` to `getValue`. So this file just needs its import and both calls updated.

I could keep `matchWildcard` as a deprecated alias, but a single name in the shared file is cleaner. Any other callers of the old name need a look, since they will stop compiling. `getValue` is also a generic name, so I should check that no other String extension with that name clashes at these call sites. A test should pin that "@name(arg)" yields "@name" and "arg", as it does today.